The JNI enum lookups report unknown native values through two helper classes, CompatDelegate and SpecialEffectsUtils, which are used interchangeably for raising and for building the message. Call sites vary and the names say nothing about error reporting. Every enum should use one clearly named error-reporting helper.

In CoreEsriVectorTilesDownloadOption, the value lookup falls through when no constant matches. It then calls SpecialEffectsUtils.throwUnsupported with a message built by CompatDelegate.concat, then returns null. Other enums in the package invert this and call CompatDelegate.throwUnsupported with SpecialEffectsUtils.concat or concatWithInt. So the two helpers each seem to carry both methods, and which one a file uses is arbitrary. I'm routing everything through a single ErrorReporter in the unnamed package. That way each enum imports one class and the names match the purpose. This is better than picking one of the existing classes, because neither name describes error reporting.

The message text stays identical: "Value ", the value, then " not found in CoreEsriVectorTilesDownloadOption.values()". The trailing return null also stays, since throwUnsupported might return. Every other enum needs the same import and call swap. I also need to check that no caller still depends on the old helpers before removing them. A test should feed an unmapped integer and pin both the exception and the exact message.